Sorting a map into a struct list by value fails when any value is null, because each value is turned into a string before comparison. Null values should instead sort cleanly, ahead of any text, so maps with missing labels can still be listed in order.

Right now the comparator in CommonHelper's sort-by-value branch calls mapItem1.get("val").toString() and mapItem2.get("val").toString() and hands the strings to a Locale.CHINA RuleBasedCollator. A null value throws a NullPointerException from toString() before the collator runs. I could add null checks around the collator call. But ComparatorHelper already has string comparators, COMPARATOR_STRING_ASC and COMPARATOR_STRING_DESC, and I'll reuse them. I still need to confirm that they order nulls first and match the collator's order for the current values. For the descending case I'll pass the items in their natural order (mapItem1, mapItem2) and let the DESC comparator do the reversal, rather than swapping the arguments by hand.

In the test I'll add key 4 with a null value to the existing map. The default call should then give "[4=null, 3=a, 1=b, 2=c]". That fixes the null's position at the front and shows the other entries still sort as before.